Working out a repair job's totals from its part lines is clumsy. Each caller has to add up quantity times sell price and quantity times cost price itself, and deal with a missing tax rate, before it can get the job's totals. I want one place in the billing utilities that takes the part lines and the job's charges and returns the totals, so every screen computes them the same way.

Today `JobTotals.compute` expects sell and cost already summed. It also takes labour, discount, service and vendor charges, a tax percentage as a plain double, the amount paid, two further amounts, the technician's pay and the returned-unrepaired flag. Callers that start from part lines probably repeat the summing loop and the null-tax check. I'll add a static helper next to the other `BillingUtils` calculations. It walks a `List<TechnicianShare>`, adds `quantity * sellPrice` and `quantity * costPrice`, and hands the result to `JobTotals.compute`. I'm not changing `compute` itself, because callers that already have the sums keep using it directly.

For edge cases, a null `taxPercent` becomes 0.0, and an empty list gives zero sell and cost. The two amounts after `paid` are fixed at zero. I still need to check that this suits every caller before moving them over. Tests should cover lines with quantity above one, a null tax rate against an explicit one, an empty list, and the flag passing through unchanged.